When `PrekeyStore.cargar` fails because the stored data can't be read with the given identity, that store is stuck. A later retry with the correct identity returns early and keeps the wrong one. A failed load should leave no identity behind, so the same store can load successfully on retry.

Right now `cargar` assigns `this.identity` before it calls `read(identity)`. When `read` throws, for example `IdentityUnavailableException` with a mismatched key, the identity field is already set. Every later call before `borrar` then hits the `this.identity != null` early return and hands back a store bound to the bad identity, with nothing usable loaded. The fix is to assign the identity only after `read` succeeds, or after the fresh bundle is generated and `write()` returns. A side effect is that a throwing `write()` also leaves no identity. That seems right: the call failed.

I am not adding a rollback or catch. The calls happen under `lock.bloqueado`, so moving the assignment later introduces no race. I should check whether `read` can partially change `gens` or `otps` before throwing. I would guess it fails early. The comment needs updating to say that a throwing call keeps nothing. The test should use one instance: first fail with a freshly generated identity, then call `cargar(identidad)` on that same instance and check that `vigente().creada` is `t0 + 5 * semana`.